The app's alert dialogs still point at SweetAlertDialog under the `sweet` package. Many screens import it that way, and the UPI PayU activity constructs it with the fully qualified `sweet.SweetAlertDialog` name. The project is moving to the SweetAlert library's own package, `cn.pedant.SweetAlert`. Every place that shows these dialogs needs to reference that package so the app builds against the library and shows the same dialogs. Those dialogs cover error and status results, network-offline warnings and success notices. What the dialogs show and when they appear should not change.

In this activity the dialog class is never imported. Each alert is built with the fully qualified `new sweet.SweetAlertDialog(context, n)`. That happens in six places. One is a non-"SUCCESS" guid response, shown as type 3 with the guid as title and the raw response as content. Two more are in the status callback, which uses type 2 for "SUCCESS" or "PENDING" and type 3 otherwise, with `Error_Description` as content. The other three are offline branches that show `R.string.oops` and `R.string.network_conn`. Other files refer to the class through `import sweet.SweetAlertDialog;`. Once the project depends on the `cn.pedant.SweetAlert` package, these qualified references have to follow it.

The smallest change here is to replace each `sweet.` qualifier with `cn.pedant.SweetAlert.` and leave everything else alone. That keeps this file's habit of not importing the class. I could add an import and shorten the constructor calls, as the other files do, but that touches more lines for no change in behaviour. I keep the integer dialog types 2 and 3 as they are rather than switching to named constants. That assumes the library numbers its types the same way. Probably 2 is success and 3 is error, but I still need to check that against the library before relying on it. The builder calls also need checking: `setTitleText`, `setContentText` and `show` must exist in the new package with the same chaining.

Everything else that refers to the old package has to move together, or the build breaks. That includes the many activities, fragments and adapters that import it, like DownLineAdapter and TransferActivity, and any remaining qualified uses. I still need to search the whole project for `sweet.` references, including layouts and styles. A test should open each dialog path once: an error response, SUCCESS/PENDING against another status, and offline. It should confirm the right dialog type appears with the expected title and content.